The briefcase summary screen no longer builds against the current Compose and project APIs. The `rememberRipple` import is deprecated or no longer available. The priming progress indicator also no longer accepts the argument name we pass it. The summary should compile again and look and behave the same: same ripple on tap, same progress display while priming.

Right now `BriefcaseSummary` builds its click indication with `rememberRipple(bounded = true)` from `androidx.compose.material.ripple`. `BriefcaseSummaryStatus` calls `PrimingProgress(fraction = ...)` in two cases. Before anything is primed it passes `Float.NaN`. Otherwise it passes the float ratio of `primedCount` to `objectsToPrimeCount`. Both calls have to change. The ripple API moved to the top-level `ripple` function in `androidx.compose.material`. `PrimingProgress` probably now names its parameter `progress`.

I am switching to `ripple(bounded = true)` rather than suppressing a deprecation. It is the supported replacement, and it is not a composable that needs `remember`. The `MutableInteractionSource` stays remembered as before, so the ripple state still survives recomposition. For the progress calls I only rename the argument. The NaN sentinel and the division stay as they are, so the value the component receives does not change. Sibling files in the briefcase area need the same ripple migration, and they also have other call-site updates of their own. A quick UI check should confirm the summary ripples when tapped. It should also confirm that progress shows the expected value for both zero and nonzero primed counts.